BaseActivity and the screens built on it pass raw numbers to Android APIs, such as 67108864 for an intent flag and 1 for screen orientation. Readers have to look up what each number means. The calls should use the framework's named constants, with behaviour left exactly as it is.

In BaseActivity, the path that returns to the default card clears the app's default card info and then adds the literal 67108864 to the intent before starting it. The comment already says this is FLAG_ACTIVITY_CLEAR_TOP, and the number is that constant's value. In onCreate, setRequestedOrientation(1) is commented "Portrait only", and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Right next to it, requestWindowFeature(1) is another bare number that I can decode later. I'm keeping this step to the two calls whose meaning the comments already state. Each replacement is the same compile-time value, so runtime behaviour can't change. The only other edit in this file is the ActivityInfo import.

The subclasses have the same habit. AutoPayPhoneOnActivity and AutoPayPhoneOffActivity use 0x10000000 and 0x4000000 in onBackPressed, and 33 in setSpan. Those become NEW_TASK, CLEAR_TOP and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, with the Spanned import added. No new test is needed, because the substitution is value-identical. It is enough to confirm that the app compiles and that back navigation and portrait lock still behave as before.